Several methods in the main player activity are hard to read because their parameters and locals have meaningless names such as str, str2, i, i2, iArr and data2, and one list is a raw type that needs a cast. This makes the storage-volume lookup, permission-result handling, delete flow and SD-card picker result harder to follow and easy to get wrong. Please give these descriptive names, add the missing type parameter, and make the permission loop and request-code checks read clearly, without changing what the screen does for users.

Right now the activity works, but the helpers around storage and deletion read like puzzles. parseStorageRoot takes a String str, getStorageVolumes builds a raw List named arrayList from str and str2 and then casts the result of toArray to String[], onRequestPermissionsResult takes i, strArr and iArr and walks strArr with a hand-counted while loop over i2, and confirmDelete, deleteAction, deleteVideo, deleteWithSdCardPermission and deleteDocumentFile pass str and i around. onActivityResult takes i and i2 and calls the picked tree Uri data2. The comments already explain the meaning ("iArr[0] is WRITE", "str picks the source"), which is a sign the names should carry it instead.

The plan is a rename pass: path for file paths, source and position for the delete tag and folder index, requestCode, permissions and grantResults for the permission callback, requestCode, resultCode and treeUri for the activity result, and secondaryStorage, root and roots in getStorageVolumes. Making roots a List<String> lets toArray(new String[0]) return String[] directly, so the cast goes away. The while loop in onRequestPermissionsResult becomes a for-each over permissions; it still calls shouldShowRequestPermissionRationale once per entry and shows the snackbar each time it returns true, so the visible behaviour is the same. I rewrite the doc comment on confirmDelete and the grantResults comment so they match the new names.

I considered also cleaning up the leftover i2 counter inside deleteAction and the loop in deleteDocumentFile, but I keep this pass to names in signatures and the handful of locals that obscure intent, so each edit stays trivially checkable. The "action" and "Bottom" tags stay as strings compared with equalsIgnoreCase; turning them into an enum would ripple into callers of confirmDelete that still need a look, and that is a separate change.

The one edit that is not purely cosmetic is in onActivityResult: the second check compares against the literal 100, and I want it to use permissionRequestCode like the permission callback does. Before doing that I need to confirm permissionRequestCode actually holds 100 and that whatever launches the write-settings screen uses the same code; if it does not, this would change when Settings.System.canWrite is reached and I should keep the literal or find the real constant. The 99 for the SD-card picker stays literal for now, since it appears without a named field here.

Edge cases to keep intact: an empty grantResults array still throws on the index access and still lands in the existing catch, because I am not changing that logic. getStorageVolumes still keeps a root when SDK_INT is at least 21 and the platform reports it removable, or when SECONDARY_STORAGE contains it, and keeps getExternalFilesDirs order. deleteVideo still routes paths whose root equals primaryStorageRoot to the document-tree path and everything else to deleteRecursively followed by refreshWithIndicator. In onActivityResult, saveTreeUri still runs before handlePendingAction with the same Uri. Overridden callbacks only change parameter names in their signatures, so callers and the framework are unaffected.

A test should pin down that getStorageVolumes returns the same roots and order as before for a mocked set of external files dirs with and without SECONDARY_STORAGE, that onRequestPermissionsResult calls createAppFolder when the first result is granted and sets storageGranted when the second is, and that the snackbar shows once per permission needing a rationale. For deletion, "action" with no selection should toast, and "Bottom" should delete folderPaths at the given position. Finally, a result with permissionRequestCode should reach the canWrite check exactly as the old literal did.